The "my collections" fragment has fallen out of step with the shared fragment, toast, adapter and router APIs that the other list fragments, such as the ticket and ship lists, already use. As things stand it does not build against them. Its view setup hook would not be called. Its "orderable today" badge is fed a flag as if it were display text. The fragment should build again and use the same conventions as its siblings, so that collected items still load, page, show their failure toasts and open ticket or cruise details.

Today the fragment overrides initViews from BaseSearchListFragment to find the PullToRefreshRecyclerView and wire up the list. The sibling fragments now override initView with the same (View, Bundle) signature: TicketListFragment moves off onInitView and ShipListFragment off initData. So the base hook is probably initView, and an override under any other name either fails to compile because of @Override or is never called, which leaves the list unbound. I rename the override to initView and keep its body as it is.

The failure paths call T.show with a drawable, a message and a duration. That happens when a load-more returns an empty routeList and when a load-more request errors. The ticket list now calls T.showCustomToast with those same four arguments, so I switch both calls here to match. The control flow stays as it is. An empty page on load-more still toasts with mineCollectBean.getMessage(). An empty first load still hides pullToRefreshView and shows the empty state. An error on load-more still decrements page and completes the refresh before toasting, then completes the load-more.

The adapter refresh on page 1 calls notifyDataChanged. I'd expect the base adapter to expose notifyDataSetChanged, the standard RecyclerView name, so I use that. The footer rule that follows stays the same: the footer is hidden when getDataCount() is 5 or fewer.

The item binding does holder.setText(R.id.ticket_today, collect.orderTodayAble). The field is probably a boolean that says whether the product can be booked for today, and ticket_today is a badge. Passing it as text is wrong, so it becomes holder.setVisible. I still need to check how the holder's setVisible treats false, whether it maps to GONE or INVISIBLE, and confirm the field's type. If it turns out to be a String, this call would not compile and the bean would need a look.

The click handler opens ticket and cruise details through Router.getInstance().build(...).withParam("productId", ...).navigate(). The router's entry point looks to be getRouteRequest now, so both branches move to it. The route paths and parameters stay the same, and the other product types keep their explicit Intent path.

Other files still need the same treatment. Any remaining callers of T.show, the old adapter notify name or Router.getInstance need a search across the project.

A test should confirm three things. First, the fragment's initView runs and binds pullToRefreshView. Second, a load-more with an empty result rolls back nothing and toasts, while a first-page empty result shows the empty message and hides the list. Third, the today badge is visible only when orderTodayAble is set. It should also confirm that tapping TICKET and CRUISE items routes to the same paths with productId as before.